The sound manager, like much of the game, reaches the cocos2d director and the current Android activity through cryptic calls such as org.cocos2d.f.c.e().b(). These say nothing about what they return, so the code is hard to read and maintain. Effect playback, background music and effect stopping should use the readable, named cocos2d API and behave exactly as before.

Today playSound, the background-music path and stopSound each get a Context by calling org.cocos2d.f.c.e().b(). They pass it to SoundEngine.sharedEngine().playEffect, to MusicPlayer.getInstance().play, and to SoundEngine.sharedEngine().stopEffect. Going by how the other scene classes use the same chain, e() returns the shared director and b() with no arguments returns its activity. The names themselves are unclear, which is the whole problem. I'll switch each call to CCDirector.sharedDirector().getActivity() and add the org.cocos2d.nodes.CCDirector import.

The other files need the same treatment so nothing still mixes the two styles. LikeTask, MarketErrorToast, TextureLoader and SceneManager use the activity the same way. SceneManager also calls the one-argument b(scene), which becomes replaceScene. PhotoLayer and MoreGamesLayer move from a_2 and j to CCLayer, CCSprite and CCMenu. I'll leave the logic untouched, including the soundIds lookups and the logging. As the existing comment notes, playSound catches errors and the music path does not, and that stays as it is. The risk lies in confusing the zero-argument b() (activity) with the one-argument b(scene) (replace scene). A test should check that a registered sound id still reaches SoundEngine with the director's activity, and that an unregistered id only logs.